The contacts screen builds its sticky section headers on an item decoration type and methods with unclear names (ub.b_2, f, i). That makes the setup hard to read and maintain. The decoration should be reachable under names that say what it is and does, and behavior must not change.

In setupContactsList I create a decoration, hand it the FriendsSectionAdapter, turn on sticky headers, and then add it to the recyclerView before setting the adapter. The call order and arguments make sense, but the type ub.b_2 and the methods f and i tell a reader nothing. I only know what f and i do from context: one takes the adapter, the other takes a boolean that probably enables sticky headers. I'm renaming the class to sectionlist.SectionDecoration, f to setAdapter, and i to setSticky, and keeping each call where it is now.

The class itself and any other callers are in other files, so I need to find every use of ub.b_2 and its f and i methods and update them. I'd rather rename outright than wrap the old class, so there is one name to maintain. Nothing functional changes. A quick check should confirm that headers still stick on the contacts list and that the decoration still sees the adapter's sections.